On the filled decoration form screen, a choice can show as ticked just because its id appears inside a longer id or a longer recorded answer. For example, a choice with a short id looks selected when only a choice with a longer id such as 12 was answered. Choices should be ticked only when the answer refers to their exact id, so reviewers see what was actually recorded.

When DecorationFilledFormListActivity builds the expandable list, it decides which selection boxes to check from the filled form's answers map. The wrong ticks probably come from treating ids and answers as strings and matching by containment or prefix. With an answer under key "12" holding "123", a selection whose id is a shorter fragment of either string would then be checked even though nobody picked it. I plan to compare whole ids, either as exact keys or as exact tokens after splitting any multi-value answer, rather than adding another string heuristic that a different id layout could still fool. I still need to check how multi-choice answers are stored, so that single answers and lists both match exactly.

The test should change the fixture so one selection has id 12 and the answers map has key "12". After logging in as 13800000002 and opening form 4, it asserts that "污渍" is checked and "开裂" is not.